Two tests simulate a finger tap on a view in the same way. BrowserHostActivityTest's basket-tab test and the touch helper in SignedInStart each work out the view's middle in its window and send a down and an up to the root view. Each keeps its own copy of that code. The tap should live in one place so both tests tap the same way and any fix only has to be made once.

Right now aTapOnTheBasketSectionSwitchesToTheBasketTab reads the location in the window of ib_section_basket. It builds an ACTION_DOWN and an ACTION_UP at the icon's centre and dispatches both through icon.rootView. SignedInStart.touch does the same thing with its own target. The two copies could drift apart, for example if one gains extra motion events or a different offset.

I'll move the body into a top-level function, touchCentreOf(target: View), next to SignedInStart so it is reachable from both tests. SignedInStart.touch keeps its until { true } wait and calls the shared function. The basket test calls the same function on the icon, which lets me drop its MotionEvent import. Dispatching through the root view keeps the "window hands the touch to whatever lies there" behaviour, so overlays still get hit-tested. A plain performClick would skip that. The test already pins the result: after idling the main looper, vp_tabs.currentItem should equal WebSection.BASKET.ordinal.